The binding classes in app.binding, including ScrollBinding, look up their layout and view IDs through the hand-kept holders app.resources.LayoutIds and app.resources.ResourceIds. The Android build already produces these IDs in the app's generated R class under com.dalteria.tesna. Keeping a second, parallel set of constants means it can drift from the real resources, and a stale value only shows up at bind time as a missing-view failure. The bindings should use the build's own IDs directly, with no change to which views they bind or to how they inflate and attach.

ScrollBinding inflates its layout with LayoutIds.scrollPage. Its bind method walks a labelled missingId block and resolves each child through ResourceIds constants: container, image1 through image5, backButton, image6, section1 through section6, scroll and panel. Before each lookup it assigns the constant to the local id, and it breaks out of the block as soon as ViewBindings.findChildViewById returns null. That leaves id naming the view that was missing.

The problem is where those integers come from. LayoutIds and ResourceIds are a separate copy of what aapt already generates into com.dalteria.tesna.R. Any layout edit has to be mirrored in them by hand, and if they fall behind, lookups fail at runtime. I don't want to regenerate or patch up the holder classes. That keeps the duplication alive. The direct route is to import com.dalteria.tesna.R, inflate R.layout.scroll_page, and read every child ID from R.id. ListBinding, ShapeListBinding, MapPanelBinding and SettingsBinding2 get the same treatment, so none of these still depends on the old holders. Other binding classes probably need the same edit, and I still need to check the rest of app.binding and any other callers before LayoutIds or ResourceIds can be deleted.

The layout name has to match the resource file name in snake case, which is scroll_page. That differs from the camelCase constant scrollPage. The same goes for shape_list and map_panel in the sibling classes. The ID names I'm assuming keep their camelCase form in R.id: backButton, section1 and the others. I need to confirm these against the actual XML, because a mismatch is a compile error rather than a silent bug. That is part of the benefit.

The mapping in ScrollBinding is deliberately uneven, and I keep it exactly. The image6 field is bound from R.id.backButton, and image7 is bound from R.id.image6. The comment explaining this stays. If I "tidied" it into image6 from R.id.image6, the binding would grab a different view. The same applies to ListBinding and ShapeListBinding, where the image field comes from backButton, and ShapeListBinding, where the list comes from itemList. The inflate-detached-then-addView behaviour is left alone, as is the null-parent throw when attachToParent is true. The ordering of lookups and the break-on-null flow don't change either, so the reported missing ID is still the first one that fails.

One further detail is import placement. In ScrollBinding, the R import goes at the top beside the android imports, and the two app.resources imports are dropped. Nothing else in the file refers to them, as far as the bind and inflate paths go. Once every binding is migrated, the holder classes can go. Until then, leaving them unused is harmless.

For testing, an instrumented test should inflate ScrollBinding against the real layout. It should assert that root is non-null and that each field is present. It should specifically check that image6 has id R.id.backButton and image7 has id R.id.image6, to pin the offset mapping. A second test should bind a view tree that lacks, say, R.id.section3. It should check that the thrown error names that ID's resource entry, which confirms id still tracks the failing lookup. Attaching with a parent should add exactly one child.